Across the game screens, view visibility is set with bare integers such as 0, 4 and 8. In GameServerViewHolder the toggle between the game description and the package count reads as setVisibility(0) and setVisibility(4). Readers have to remember which number means visible, invisible or gone. The calls should read clearly by intent, with no change to what appears on screen.

In GameServerViewHolder, one branch shows game_desc and hides game_pkg_num, and the else branch does the opposite. Both use literal integers: 0 for the shown view and 4 for the hidden one. Those numbers are the values of the Android View constants VISIBLE and INVISIBLE, so the behaviour is right, but a reader has to decode them. The 4 is easy to misread as GONE, and GONE would collapse the layout space instead of keeping it. I'll replace each literal with View.VISIBLE or View.INVISIBLE. That is exactly equivalent, so rendering and layout stay the same, including the reserved space that INVISIBLE keeps. I'm mapping each value individually rather than assuming 0 and 4 everywhere. Some of the others use 8 for GONE, and that has to become View.GONE, not INVISIBLE.

The same cleanup goes into the sibling classes: GameViewHolder, GameInfoFeatureBinder, NewGameViewHolder, GameSearchFragment, GamePkgDetailFragment, GameDownloadingViewHolder and KeyboardVisibilityListener. That keeps the style consistent. Each file needs android.view.View imported, which I still need to confirm. There is nothing new for a test to check beyond the current behaviour. A view test could assert that with a non-empty description game_desc is VISIBLE and game_pkg_num is INVISIBLE, and that the reverse holds otherwise.